FloatHelper's four parseFloat overloads no longer compile against FloatParser. FloatParser exposes parseFloat and parseFloatWithStyle methods that take a NumberStyle provider, not a generic parse. The helper should forward each overload to the matching FloatParser entry point so float parsing builds and behaves as before.

Each FloatHelper.parseFloat overload calls FloatParser.parse with one to three arguments. FloatParser declares no parse. It has parseFloat(String), parseFloat(String, NumberStyle), parseFloatWithStyle(String, int) and parseFloatWithStyle(String, int, NumberStyle). FloatParser's provider parameters are also moving from FormatProvider to NumberStyle, which matches the NumberStyle type FloatHelper already passes. The fix is to point each helper overload at the method with the same argument shape. The overloads that take an int style go to parseFloatWithStyle, because parseFloat(String, NumberStyle) and a style variant would otherwise be easy to confuse. I could add a parse alias to FloatParser instead, but one clear name per shape is better than overloads that differ only by int versus provider.

Default behaviour comes from FloatParser. parseFloat(s, provider) applies style 231, and the style-only form passes a null provider. A test should check that each helper overload gives the same result as the FloatParser method it forwards to. It should cover a null provider and a value just above Float.MAX_VALUE, which touches FloatParser's range check. Other callers of FloatParser.parse probably need the same update.